The totem scanning logic in the player check reads awkwardly. The per-stack lambda stores the stack's item in a throwaway local before testing its type, while the Curios filter right below tests the item inline. The scan should read consistently with the filter and stay compact, without changing which totems count as acquired or mastered.

Right now `check` builds the `scan` consumer so that it first assigns `s.m_41720_()` to a local `item`, then tests `item instanceof TotemItem ti`. That local is used exactly once. The Curios lookup a line later already writes the same test inline as `s.m_41720_() instanceof TotemItem`. I want the scan to follow that form, so I'll put the call straight into the pattern match and drop the temporary. The binding `ti` still gives me `ti.type` for both sets. The alternative is to keep the local and rewrite the filter to match it. That adds noise in two places instead of removing it from one, so I'm going inline.

Behaviour must not move. The item is still fetched once per stack. A stack whose item isn't a `TotemItem` is still skipped. Mastery still needs a tag (`m_41782_`) and the `Mastered` flag inside the `TotemMastery` compound. A test should pin this down. It should put one totem without a tag, one with `Mastered` set, and one non-totem across the main inventory and Curios. Then it should assert that `acquired` holds both totem types, `mastered` holds only the flagged one, and the non-totem is ignored.